The domain models that show prices in the user's currency, such as promo names, descriptions and promo prices, get the current currency unit from an unclear camera-library helper, `d_2.b()`. Their imports of `copyNullFieldsFrom` are also inconsistent across files. Currency lookup should come from one readable source that reflects the user's profile or saved currency, with a sensible default, so that prices show reliably and the code can be maintained.

In PromoModel, `nameOnCurrency`, `descriptionOnCurrency` and `promoPrice` all call `d_2.b()` from `androidx.camera.core.impl` to get the price unit. They then match it against `multiCurrency` entries by `priceUnit` and fall back to the base name, description or amount. Nothing in the model explains what `d_2.b()` returns. A camera package is also the wrong home for a user preference. Other models have the same problem: AwardInfoModel, CreditsModel and DorleTixModel call the same helper, and ReferralInfoModel uses a `CurrencyProvider` from the same package. I'll add a small `app.util` object, `CurrencySettings.currentCurrencyUnit()`. It prefers the profile's currency unit, then the stored unit, then "USD", which follows UserRepository.getCurrencyUnit. Every model will then resolve the unit the same way.

The fallback logic in PromoModel stays as it is. Only the unit source changes. Here the `copyNullFieldsFrom` import moves to `app.clicklisteners`. Any call sites that still use the two-argument form probably need to switch to the extension style, as CreditsModel and ReferralInfoModel also need to. A test should check that the profile unit overrides the stored unit, that the result is "USD" when both are null, and that a currency with no matching entry returns the base name.